The live-audience player fragment still relies on the old helpers for image loading and toast messages, and on the old result-callback interface. Those live in the generic app.net and app.callback packages. The rest of the live, ticket and category screens are moving to the shop app's own utility and dialog packages. Leaving this fragment on the old ones keeps it tied to code we want to retire and makes the screens behave inconsistently. Please move it to the shop app's image loading, message helper and dialog callback. Its behaviour should stay exactly as it is: the same images, blur radius, banner handling and price formatting.

PlayerFragment extends BaseFragment and implements several listeners. One of them is ResultListener from app.callback. It loads its images through ImageLoaderHelper in app.net: the product cover in the current-product view, the platform banner, the pusher avatar in showUserLeave, and the blurred cover background in showLiveDetail, which passes a radius of 50. It also imports MessageUtils from app.net. Price text comes from PriceFormatter, also in app.net. I'm not asked to change that.

The need is consolidation. The sibling fragments are moving to com.syratix.shop.app.util.ImageLoadUtils, com.syratix.shop.app.util.MessageUtils and com.syratix.shop.app.dialog.DialogCallback. That covers the audience, anchor, ticket detail and category resource screens. If this fragment stays on the old imports, the old packages can't be removed, and there is one more place to keep in sync. The cleanest move is a straight swap. I replace the imports, replace ResultListener with DialogCallback in the implements clause, and point each call at ImageLoadUtils with the same arguments.

I'm choosing a rename rather than a wrapper or adapter. The new utilities seem to expose the same method names this fragment uses: loadImage, loadBannerImage and loadBlurImage, with the same (context, imageLoader, view, url[, radius]) shape. AudienceFragment calls loadBlurImage and loadImage that way. AnchorFragment uses different names, load and loadBlurred, so the utility probably offers both sets. I still need to confirm that loadBannerImage exists on ImageLoadUtils, since none of the siblings call it. The blur radius stays at 50, and the banner keeps its visibility and tag handling.

The riskiest part is the interface swap. DialogCallback has to declare the same callback methods that PlayerFragment already overrides from ResultListener. If the signatures differ, the @Override methods won't compile or won't be called. I need to check that interface, and also check whatever dialogs this fragment passes itself to. They must now accept a DialogCallback, which probably means LiveProductDetailDialog and others. MessageUtils also needs its call sites checked against the new class's method names. The same goes for every other MessageUtils caller elsewhere in the fragment.

Testing is mostly about not regressing. The fragment should compile with no leftover references to ImageLoaderHelper, app.net.MessageUtils or ResultListener. The product cover, banner, avatar and blurred background should render as before. The dialog result callbacks should still arrive at the fragment. A quick check that the banner is hidden or shown as before when the URL is empty would cover the one branch in the banner code.